The date-handling helpers in PlayRecordUtils use cryptic local variable names for formatted date strings: `m` in the two listen-time removal methods, and `zs` and `jr` in the method that compares a creation timestamp with the current time. Anyone reading or debugging this code has to trace each assignment to learn which string is today's date and which is the creation day. The variables should say what they hold, so the day-comparison logic can be understood at a glance. Behaviour must not change.

Each of these methods builds a SimpleDateFormat with the pattern "yyyy-MM-dd". It formats a Date into a day-only string, then parses that string back into a Date at midnight, so that two days can be compared. In the two removal methods, the formatted current-calendar string is held in `m`, logged, and parsed into `nowDate`. In the third method, `zs` holds the formatted creation date and `jr` holds the formatted current time, and both are parsed back over `createDate` and `nowTime`. The names carry no meaning, and that is the whole problem.

I will rename `m` to `today` in both removal methods. In the comparison method I will rename `zs` to `createDay` and `jr` to `today`. I use `createDay` rather than something like `createDate` because `createDate` is already the Date variable there; reusing it would shadow or clash, and the names should stay distinct. I considered pulling the format-then-parse pattern into a shared helper, but that changes structure. The aim here is readability with no risk, so I am only renaming.

Each rename has to reach every use within its method: the log call and the parse call in the removal methods, and both parse calls in the comparison method. The log message text and the parse order stay the same, so the output is unchanged. These are locals only, so nothing outside the methods is affected. Existing tests of the date comparison, if there are any, should still pass unchanged. A quick check that same-day and different-day inputs give the same results as before would confirm nothing moved.